When the purchase sheet fails to start a purchase, the error path holds its owning screen through an unclear base type and shows the toast through a helper that is being consolidated elsewhere. This path should use the standard androidx fragment type and the shared toast helper, with the same message.

Today `owner` is declared as `W0.v_2`, and the failure report reads its context through `owner.k()` before calling `ToastHelper.show` from `util`. The comments say every branch sets `owner` to the same sheet, and a null context skips the toast. The base screen type is now a plain class over androidx `Fragment`, where `k()` is only a one-line forward to `getContext()`. The toast helper is also being gathered into one `app.ui.ToastHelper`, which keeps a `show(Context?, String)`. I could type `owner` as the new base class and keep `k()`. But the sheet is probably a bottom-sheet fragment that may not extend that base. Declaring `owner` as `Fragment` and calling `getContext()` directly removes that dependency.

I still need to check that every assignment to `owner` type-checks as a `Fragment`. The null-context guard, the `Log.e` line and the message text stay as they are. A test should force a failed launch result and check two things. With a context, the log entry is written and the toast "Unable to initiate purchase. Please try again." is shown. With the sheet detached, there is no toast and no crash.